The content SDK initialization sometimes never completes. When initialization is requested before its configuration has arrived, the start that is owed once configuration lands does not happen. Failed attempts that are meant to be retried silently do nothing. Fragments waiting on the result are left with empty content. Initialization should reliably start once configuration arrives, and retries should really run again. Every screen should get its outcome from one shared initializer through a single callback interface whose methods are onInitSuccess and onInitFailed.

In SdkInitializer, doInit bails out with "waiting" when initState is -2 and enabled is non-null. That is backwards. Before configure runs, enabled is still null, so the call falls through instead of waiting. Once configure has set enabled and calls doInit in state -2 to make the start it owes, the guard returns and nothing starts. The wait should apply only while enabled is null. Then the configure-driven call goes through, and any earlier call just waits.

The retry path has its own trap. retryInit calls doInit, but initState stays 0 while retries are in flight, and doInit returns on that, so every retry is a no-op. I could add a special case in doInit for retries, but that would blur the guard that stops concurrent starts. It is cleaner for retryInit to call startInit directly, passing QfqSystemUtil.isMainProcess(context). The immediate, non-delayed retry branch should go through retryInit as well, so both branches behave the same.

Alongside this, InitCallback moves to app.init, and its methods become onInitSuccess and onInitFailed. I need to update the dispatch in addListener, onInitFailed and onInitSuccess. The fragments that used DpSdkStarter or ContentSdkLauncher should register through SdkInitializer.getInstance().addListener. NovelSdkManager and NovelListFragment should use the renamed methods. Other callers probably need the same sweep.

Tests should pin down several cases. A doInit before configure must not start. Configure must then trigger exactly one start. A retry after a failed attempt must call startInit again. Listeners added after a result should get it immediately, and listeners added before should get it posted on the main handler.